Sibling folders whose names start with the toolbox root's name are wrongly treated as inside the toolbox. With root "eda", a file under "eda2" gets a relative toolbox subfolder. It should get its absolute path instead, the same as any other file outside the root.

In getFormattedToolboxSubFolder, the containment check compares two strings. It asks whether entryDir.getAbsolutePath() starts with toolboxRoot.getAbsolutePath(). The comment next to it admits the flaw: a sibling such as "eda2" also passes for "eda". That sends the method into the loop that climbs parents, prepending each folder name until the parent equals toolboxRoot. For a sibling, that parent is never reached. The fix is to compare whole path components. Converting entryDir to a Path with getAbsoluteFile().toPath() and calling Path.startsWith with the root's absolute path string does exactly that. It is simpler than adding a trailing separator by hand, which would also need the root-equals-entry case handled separately.

The entry equal to the root must still pass. Path.startsWith treats a path as starting with itself, so the existing "tb" expectation should hold. I'll update the comment to say whole folder names are compared. The test should check that a sibling like /work/tb2/cm/y.m, against a root of tb, returns its absolute path unchanged.